Saved line components break on devices set to languages like German or Turkish. Vertex coordinates get written with a comma as the decimal separator, and tag names get uppercased using locale rules. Drawings saved on such devices should reload correctly regardless of the device's language setting.

When a line is saved, each vertex in mPropertyBar.vertexList is formatted with String.format("%f,%f", ...) and stored as a "Point" tag value. That call uses the default locale, so on a device with a comma decimal separator "1.5,2.0" becomes "1,500000,2,000000". The comma that separates x from y can then no longer be told apart from the decimal mark, and the reader probably splits on the comma and misparses. On load, tagname.toUpperCase() also uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so fieldIsComponent and similar name checks stop matching.

I am pinning both calls to Locale.US. I could change the separator or the parser instead, but that breaks existing saved data. A fixed locale keeps the stored format byte-identical to what en-US devices already write. Locale.ROOT would also work, but US matches common practice here. Files written earlier on affected devices stay malformed, and I am not repairing them. A test should set the default locale to de-DE and tr-TR, save a line, reload it, and check that the vertices and tag matching survive the round trip.